The preferences screen can crash when uploading preferences fails and the server sends no response body. Also, the lists of occupations, codes, checkboxes, spinners and prompts outlive the activity and are shared across instances. A failed upload should show its error without crashing, and each screen should hold its own widgets.

In the upload's onFailure handler, PreferencesActivity builds a String from errorResponse without checking it. When the request fails with no body, errorResponse is probably null, so that constructor throws and the app crashes before the "ERROR: Preferences not uploaded." toast shows. The fix is to fall back to an empty string when the body is null. That way preferencesSuccess is still set to false and the toast still appears. I want to keep the later handling of response unchanged, so I substitute an empty value rather than skip that code.

The occupations, occupationCodes, checkBoxes, classifSpinners and prompts lists are static. They hold TextViews, CheckBoxes and Spinners, so they keep views from an old activity alive and mix state when the activity is recreated. Making them instance fields ties them to a single screen. I still need to check that no static method or other class reads these fields through the class name. The flags active and preferencesSuccess stay static. A test should fire onFailure with a null errorResponse and assert that nothing throws and preferencesSuccess is false.